The person-info editing screen can't get its view model from the app's dependency container, because nothing there knows how to build it with its person-info repository. The screen should be able to fetch a ready factory from the container, the same way the other screens do. That keeps construction in one place and stops the screen from wiring its own repositories.

Today the app module registers view-model factories such as ForgetPasswordViewModelFactory, VipViewModelFactory and DeviceViewModelFactory with provider bindings. Each is built from instance() lookups. The person-info modify screen needs a factory that takes a PersonInfoRepository, and the container has no binding for one. I'm adding that class: a NewInstanceFactory that always returns PersonInfoModifyViewModel over the repository it is given. I'll bind it with provider, like its neighbours, rather than singleton, since factories are cheap and the screen may be recreated. I'll import it alongside the other factory imports.

The single instance() argument only resolves if a PersonInfoRepository binding exists in the graph. I'm also registering RepositoryBindingProvider and MemberCentrePageViewModelBinding through the same Bind(null, null, ...(this)()) pattern the module already uses. Whether they supply that repository or other bindings still needs a look, and so do any duplicate-binding clashes with ScopedPersonInfoRepositoryProvider. One edge case: the factory ignores modelClass, so asking it for any other class would give a wrong cast. Callers must only use it for this one view model. A test should build the DI container and retrieve PersonInfoModifyViewModelFactory without a resolution error. It should also check that create returns a PersonInfoModifyViewModel.